The chemist list screen calls framework methods by short, unclear names: n on the NavController, and a and b on the SearchView query listener. These do not match the library API, so the code probably won't compile. The add button should open the chemist management screen, and typing in search should filter the list.

Right now navigateToAdd calls n(R.id.dest_chemist_manage) on the NavController. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Neither name is a real method of those types. That means the @Override annotations fail, the interface's abstract methods stay unimplemented, and the add path has no valid call. The fix is to use the real names. n becomes navigate. The body that filters the adapter belongs in onQueryTextChange, since the task and the filter call show it is meant to run as the user types. The body that only returns false belongs in onQueryTextSubmit.

I keep the mapping exactly that way round rather than renaming in order. Swapping the two would filter only on submit, which goes against the task. Both callbacks keep returning false. The same misnamed calls probably appear in other fragments and dialogs, such as DoctorListFragment and the picker dialogs, including navigateUp, replace and onActionViewExpanded, and they need the same renames. A check should pin down two things: typing text filters the chemist adapter, and the add action reaches dest_chemist_manage.